The API entity classes, such as Holding, mark their JSON fields with annotations whose names, yn and yp, say nothing about what they do. They come from a package called "unnamed". The fields should use Gson's standard Expose and SerializedName annotations instead. That makes the JSON mapping readable and lets it rely on the real library. Every JSON key and field must map exactly as it does today.

Today every field in Holding has two annotations. The first is a bare @yn. The second is @yp(a = "...") carrying the JSON key, for example "user_id", "total_capital", "products" and "regular". The names are unclear, but from their use they are probably an inclusion marker and a name mapping. I want to replace them with Expose and SerializedName, carrying over each key string exactly. Holding keeps its money fields as Strings, so no rounding is introduced. I could drop the marker and rename the fields to match the keys. I won't do that, because the Java fields are camelCase, and the Parcelable code and callers use those names. Keeping Expose next to SerializedName also preserves the field-by-field opt-in. That matters if the Gson instance is built to exclude fields without Expose, which I still need to check.

The same swap has to happen across the other entities: Product and its Detail and Prompt classes, Login, and User with its nested entities. The import of the "unnamed" package then goes away. After that I need to confirm that Gson is a declared dependency and whether anything else still uses the old annotations. A test should parse sample JSON into a Holding with nested products, positions and regular trades. It should check that each field fills from its snake_case key, that amounts stay as the exact strings, and that serializing writes the same keys back.